When the config response from the server has no "wxconfig" section, or that section is empty, loading all config crashes. The app should still finish loading the remaining config and tell the listener it succeeded, with the WeChat pay settings simply left unset.

In GetAllConfigTask, the response handler parses the "wxconfig" string into ConfigModel.Wxconfig with gson.fromJson. It then copies appid, key and mch_id straight into the static PayHelper fields. If the key is absent, optString returns an empty string, and Gson probably returns null for empty input. Dereferencing configModel.wxconfig then throws a NullPointerException. That exception skips the listener.onSuccess call, so the caller never gets the rest of the parsed config.

I'll wrap only the three PayHelper assignments in a null check on configModel.wxconfig. This keeps the success path identical when the data is present. Putting the check around the whole branch or failing the request would be too strict, because WeChat config is only one part of the bundle. If wxconfig is null, PayHelper keeps whatever values it already had, and code that starts a payment probably needs a look. A test should feed a response without "wxconfig" and assert that onSuccess still fires with the action and PayHelper is untouched. A second test with a full wxconfig should assert the three fields are set.